The task dispatcher still refers to several members by names that no longer match the classes it calls into: the storage path used to list saved images, the gallery's scroll container, and the pinch-zoom tutorial's finger animation and its two finger views. The saved-images list, the gallery's scroll to its right end and the tutorial animation should all keep working, using the names those classes now expose.

In DispatchTask.run, three branches reach into other classes. The saved-images branch builds a File from StoragePaths.saveDir and lists it only if it exists and is a directory. Case 27 calls fullScroll(66) on GalleryFragment.scrollView so the gallery jumps right. The default branch calls TutPinchZoomOverlay.animatePointer twice, once on firstPointer with true and once on secondPointer with false. These owning classes probably now expose cameraDirectory, selectedScroll, animateFinger, leftFinger and rightFinger, so this file no longer lines up with them. I still need to confirm each new name exists with the expected type and static-ness.

The fix is to point each reference at the current member and leave the behaviour alone: the same guards, the same 66 (View.FOCUS_RIGHT), and the same true/false order for the two fingers. Adding old-name aliases on the other classes would keep two names for one thing, so I am not doing that. One point needs care. cameraDirectory may not be just a new name for saveDir. If it resolves to a different folder, the saved-images screen would list other files, so I should check that it is the directory images are actually written to. A test should check that the saved-images fragment lists files from that directory and that the tutorial still animates the left finger with true and the right finger with false.